The change-password screen still calls the old helper names for closing the screen and showing toasts. It also overrides the old lifecycle hooks for reading arguments and loading data. The shared activity base and utility libraries are moving to a new set of names. Sibling screens such as the channel, issue and issue-detail activities are being moved over in the same sweep. This screen needs to follow so that the project compiles against the new base class. Its behaviour must not change: the same validation order, the same toasts, session clearing on success, and closing via title-bar action 2.

Today ChangePwdActivity closes itself through ActivityHelper.finish(activity, true) when the title bar reports action 2. After a successful change it calls ActivityHelper.close(activity). Every message, including the three validation toasts, the showError text and the success toast, goes through ToastUtils.r. It also overrides readArguments and onLoadFinished from the MVP base, and both bodies are empty. The rest of the codebase is being moved to common.lib.utils.ActivityUtils, ToastUtils.show, and the hook names initParams and doBusiness. Once the base class renames those hooks, the old @Override methods here will probably no longer compile.

The fix is a rename only. ActivityHelper.finish(activity, true) becomes ActivityUtils.finishActivity(activity, true), matching what ChannelActivity and IssueDetailActivity do for their action-2 handler. The close call on success becomes the one-argument ActivityUtils.finishActivity(activity). I'm assuming the one-argument form matches what close did. I should check that finishActivity(activity) has the same default transition behaviour as the old close, instead of guessing the boolean. Every ToastUtils.r becomes ToastUtils.show. The two empty hooks become initParams and doBusiness with the same empty bodies. I'm not touching anything else, because the comments spell out behaviour that has to stay put: the validation order with only the first failure toasted, exact comparison with no trimming, only oldPwd and newPwd sent, and UserSession.clearUser() before finishing.

I only swap the import. UserSession and ToastUtils keep their current packages here. The other hooks this class overrides, initView and any click handler, need a look against the new base signatures. IssueActivity renamed applyClickListener and initViews in the same sweep, so this file may have similar leftovers outside the hunks I'm editing.

There is no logic to unit-test. A build confirms the overrides bind. A manual or instrumented check should pin down four things: empty old password shows "请输入原密码", a mismatch shows the mismatch toast and sends nothing, success shows "密码修改成功" and leaves the user logged out, and title-bar action 2 still closes the screen.